On a refresh of the selected-topics list, the backing list is cleared and refilled, but the adapter is not told until the loop-picture request finishes. If the list view is already attached, it can see a changed item count in that gap. That risks inconsistent display or a crash. The adapter should stay in sync as soon as the data changes.

In onSuccess for the topic list, a refresh clears mGoodSelectTopicInfos and adds the new data. It then fires requesterPicList with the LOOP_PIC category and relies on sethaveLoop to attach or refresh the adapter later. The comment explicitly says the adapter is not notified here. That is fine before the adapter is attached. On a pull-to-refresh, though, mGoodSelectAdapter is probably already bound to the list view. Between the clear/addAll and the loop response, the adapter's count no longer matches what the view last saw, and Android list views reject that state.

The fix is to call mGoodSelectAdapter.notifyDataSetChanged() right after addAll, before sending the loop request, and to update the comment to say this. sethaveLoop still attaches or refreshes afterwards, so a second notify is harmless. I should check that mGoodSelectAdapter is non-null on the first load path, because this branch runs before sethaveLoop may have attached it. A test should refresh with a different item count while attached and check that no count mismatch occurs before the loop response.